The home screen's image-button setup is cluttered with redundant casts. Each of the nine Picasso calls that loads the ind_01 through ind_09 drawables into the home buttons casts the literal height with (int) (326), which is already an int. A related callback in the welcome screen also has a redundant cast. These casts add noise and draw lint warnings without changing anything. The wanted outcome is the same calls written plainly, with the 680 by 326 resize and all loading behaviour left exactly as they are.

The home fragment looks up ib1 through ib9 with findViewById. It then loads each ind_0N drawable through Picasso.with(getContext()).load(...).resize(680, (int) (326)).into(ibN). The literal 326 is already an int, so the (int) cast and its extra parentheses do nothing. The result is nine copies of the same noise, which probably look like leftovers from an earlier computed height such as a scaled float. A reader might think some conversion or rounding is happening, and static analysis flags the cast as redundant. I want to write the argument simply as 326.

I could go further, for example by pulling the size into constants or looping over arrays of drawables and buttons. The nine calls invite that. But it would change the structure, and I would have to keep the id-to-drawable pairing exactly right. I am keeping this to a cleanup with no behaviour change, so I only drop the casts and leave the calls and the comment about decoding smaller bitmaps alone.

The same kind of noise appears in WelcomeActivity.onDownSucc. There, equals((String) result) casts an argument that equals accepts as an Object anyway, so I drop that cast too. The putString call still needs its (String) cast, because it stores a String. Neither change alters semantics: resize receives the same ints, and equals is called with the same object. No new test is needed. Beyond the build compiling, the home buttons should still show the same images at 680 by 326, and the stored appFigure value should update under the same non-null, differs-from-saved condition as before.